The question view does not build and has a paging bug. It still refers to API config members that no longer match the shared config class, which now exposes the address as `url` and the token helper as `makeToken`. It also writes a session flag under a name that no longer matches. Separately, "next child question" stops too early because it uses the pager's child view count, so users cannot always step to the last sub-question.

Right now buildUrl reads the base address from ApiConfig.apiUrl and calls ApiConfig.getToken. The shared ApiConfig has settled on a static `url`, which tests and app start overwrite, and on `makeToken(studentId, sessionId, act)`, which treats null ids as empty strings. Other request code is already moving to these names. So I point this view at `url` and `makeToken`, and the token is still made for the same act, "getItemInfoByUrl". onOptionSelected sets ExamSession's `submitted`. The session field name appears to be `isSubmitted` now, but I should confirm that in ExamSession before relying on it.

The real behavioural bug is the "next child question" branch. It compares getCurrentItem() against sonsPager.getChildCount() - 1. getChildCount is the number of attached page views, which depends on offscreen page retention, not the number of questions. With several children it can stop short of the last one. I compare against the adapter's getCount() instead. That assumes an adapter is set whenever this branch runs, which should hold for composite questions, but it is worth a look. A test should build a composite question with more children than the pager keeps attached, press next repeatedly, and check that it reaches the final index without going past it. A second test should check that the built URL starts with ApiConfig.url and carries the expected token.